The weigh-ticket edit screen for scale tickets behaves badly in three ways. When it builds the harvest, lift, unload and tractor/supervisor summaries, it skips labor records whose `actualizado` flag is 0 instead of NULL. It also still counts records that have been marked as deleted. Database cursors opened while loading the ticket and listing its harvest items are left open, and the database is not released after the list is built. Returning from a child activity with no result data crashes the screen while it logs the result. The screen should show the correct, non-deleted records and stop leaking resources and crashing.

Right now the four summary queries for cosecha, alce, descargue and the tractor/supervisor group filter labores with `L.actualizado IS NULL`. A row saved with `actualizado` set to 0 means the same thing as "not yet updated," but it fails that test and drops out of the ticket. None of the queries look at `eliminado` either, so a labor the user deleted still shows up and still counts toward the totals. The cause is the same in all four: the where clause treats NULL as the only "false" value and ignores the soft-delete column.

I'll change each of the four where-clauses to accept `actualizado IS NULL OR actualizado = 0`. Each one also gets `eliminado IS NULL OR eliminado = 0`, written in the same form. I could use `IFNULL(L.actualizado,0)=0`, but the explicit OR keeps the text close to what is already there and is easy to read next to the others. The four clauses are built separately from string fragments, so I have to edit each one and check the spacing between fragments. Each new fragment ends with a space, so joining them stays valid, but I should make sure `whereCosecha` still gets its trailing space.

On resources: the method that fills `TxtPeso` walks `cursor1` and then calls `DatabaseManager.closeDatabase()` without closing the cursor. I'll close it first. The item-list builder opens `cursor`, `cursor2` and `cursor3` on every pass over `cursorInfoRegistros` and never closes them. That leaks one set of cursors per row. I'll close all three at the end of each pass, after their values have been read into the message strings and before the `ItemCosecha` is built, since the item only uses the strings and `cursorInfoRegistros`. After the outer loop I'll close `cursorInfoRegistros` and call `closeDatabase()`. I need to confirm that this method opened the database through the manager, so the open and close counts stay balanced. If it borrowed a connection opened by the caller, the extra close could shut the database early. That needs a look before I finalize.

The crash is in `onActivityResult`: it logs `data.getAction()` without checking `data`. A child activity that finishes with RESULT_CANCELED, or without an intent, sends null. I'll guard only the log expression and log null in that case. The rest of the method probably branches on `requestCode` and `resultCode`, and any later code that reads `data` should get the same check. I'll review that rather than assume it is safe.

Edge cases: a labor with `actualizado` = 1 must still be excluded. A row with `eliminado` = 1 must be excluded even when `actualizado` is NULL. Rows with both columns NULL must still appear. Cursors that are empty, where `moveToFirst` returns false, are still closed, because the close calls sit outside the if blocks.

Tests should set up labores with the combinations (actualizado NULL, 0, 1) × (eliminado NULL, 0, 1) for one `orden_cosecha_id` and check which ones appear in each of the four summaries. Another test should call `onActivityResult` with a null intent and assert it does not throw. Checking that loading the item list repeatedly does not leave open cursors is harder to automate. A StrictMode leaked-SQLite-object check in a debug run would catch it.